The admin UI still sets window, panel and fieldset headings through the generic setHeading calls, which the upgraded GXT library no longer favours. Headings should keep showing exactly as they do now, with plain-text titles and markup-bearing headings each handled explicitly.

ServicesDumpWindow calls setHeading in three places. The first gives the "Select Dump Types" FieldSet a fixed label. The other two set the window title when it is pointed at services or at a processing unit. Those titles are built from TITLE_SERVICES or TITLE_PROCESSING_UNIT plus an entity or processing-unit name, so part of each title is runtime data. That makes setHeadingText the right call for the window: the names are shown literally, never read as markup.

The FieldSet heading is a constant literal, so I keep its current HTML behaviour with setHeadingHtml. That matches how HeaderToolBar treats the same "Select Dump Types" fieldset. The other call sites need the same split, text for dynamic titles and HTML where markup is meant. ViewPanel's "&nbsp;" is one of those. A test should check that the dumped entity name appears verbatim in the window heading.